The media state collector does not compile. Its references to the connectivity collector, the task scope, the IO dispatcher and the stream helper don't resolve, and it reads a network status tracker the activity doesn't expose under that name. The goal is a building class that still hands every network status value to the activity's kind-1 collector.

Right now `MediaStateCollector.invoke` reads `activity.networkStatusTracker.status`. It wraps that in `Streams.runOn(status, IoDispatcher.shared)` and collects into `ConnectivityCollector(activity, 1)`. None of `connectivity.ConnectivityCollector`, `dispatch.IoDispatcher`, `dispatch.TaskScope` or `flows.Streams` resolves. `status` is a StateFlow, and moving it onto another dispatcher with `flowOn` isn't accepted for it anyway, so the dispatcher hop can go. I'll collect `status` directly.

For the names, I'll alias the existing `app.editor.EditorStateCollector` as `ConnectivityCollector` and `CoroutineScope` as `TaskScope`. That keeps the class's `suspend (TaskScope)` signature and the body readable, instead of rewriting every use. Why the collector lives under an editor package is unclear, and I still need to check that it takes `(activity, 1)`.

The activity apparently keeps its connectivity monitor in `contentHolder`. A private extension `networkStatusTracker` can return `contentHolder!!`. That throws if the holder is null when collection starts, so I should confirm it is set by then.

The KDoc still says collection happens on the IO dispatcher, which will no longer be true, so it should be reworded. A test should check that each emitted status reaches the kind-1 collector for the same activity.